On the VIP coupon screen, the binding's two RecyclerView fields are crossed: the field called memberList holds the privilege view and privilegeList holds the other one. Activity code has to use the wrong names, with a comment explaining why. Each field should refer to the view its name describes.

The ActivityVipCouponLayoutBindingImpl constructor passes the root-derived views to its superclass positionally. It casts bindings[4] as the first RecyclerView argument and bindings[3] as the last. The activity shows the result. It sets up the grid, the decoration and the adapter on db.privilegeList. It then hands db.memberList to loadPrivilegeData, with a comment saying that memberList is really the privilegeRv view. The cause is the swapped indices in the super call. I swap bindings[3] and bindings[4] there so each field gets its own view. I am probably right that the first parameter is memberList and the last is privilegeList, but I will check this against the superclass constructor and the layout's view order.

Keeping the crossed names and just documenting them would leave a trap for every later caller, so I fix the mapping at its source. VipCouponActivity then has to swap back. The GridLayoutManager, the GridItemDecoration and the adapter go on memberList, and db.privilegeList goes to loadPrivilegeData. The explanatory comment goes away. Other code that uses either field needs the same review. A test should check that memberList and privilegeList resolve to the views with the matching layout ids. It should also check that the screen's lists still end up with the same adapters as before.